The feedback and analytics helpers in the app.reveal package cannot be reached under a stable name. Java code such as MenuClickListener2 expects a FeedbackUtils class, and Kotlin callers go through that class name instead of calling the helpers as extensions. The settings and feedback screens should build and open the feedback dialog from both Java and Kotlin.

This file declares top-level Kotlin functions: showFeedbackDialog on BaseActivity, sendEmail on Activity, a FirebaseAnalytics.logEvent, and the Bundle.populateWith helper. With no JvmName, Java sees them under the default file-facade class, not FeedbackUtils. So MenuClickListener2's Java call cannot resolve, and Kotlin callers in ViewActionClickListener2 and RateDialogHandler that use a FeedbackUtils receiver are misusing Kotlin. I'll add @file:JvmName("FeedbackUtils") so Java keeps that name. Java then calls FeedbackUtils.showFeedbackDialog(screen, info), and the old sendFeedback call has to be changed. Kotlin callers switch to receiver syntax: activity.showFeedbackDialog(...), activity.sendEmail(...) and activity.buildTechInfo(...). buildTechInfo probably needs a look to confirm it exists as an Activity extension.

Both STORY lookups go from AppGlobals.getAppContext() to the appContext property. That is probably needed because AppGlobals now exposes the context as a Kotlin property, which I should check. I'm also dropping the public inline toSet(vararg RevealOption). It only repeats setOf, and I need to make sure no caller still uses it. A test should pin that the Java entry point resolves and that the STORY parameter still carries the resolved story-name string.